The task-result callbacks in SimpleMiniBarConnectSubTask are typed with `tr`, a single-method consumer interface from `com.huawei.hms.network.networkkit.api` whose name says nothing about its purpose. Many other classes use it the same way, so readers of these callback factories cannot tell what the type is without opening it. The consumer type should have a descriptive name that says it accepts a value. It should be used the same way across the task, view and helper classes, and callback behaviour must not change.

Right now `createPreConsumer` and `createResConsumer` each return an anonymous `tr<TaskResult<Integer>>`. Its `accept` method hands the task result to `handlePreResult` or to `handleEnablePromise`, along with the captured `asyncTasks`. The type only accepts a value, and the name `tr` hides that. I'm renaming the interface itself to `ValueConsumer` and keeping the `accept` signature, so each call site only needs its import and its declared types updated. The alternative would be a second, well-named interface that extends `tr`, or an adapter between the two. That leaves two names for one idea, and code that passes these objects to `thenAccept` and similar methods would keep compiling against the old one. A clean rename is easier to follow. The related callback base `vr`, whose `c` method becomes `onResult`, is being given a clearer name too, but this class doesn't use it.

Other files have to move with this class. AccountLoginTask, ActiveOrderCouponSubTask, NetWorkConnectedSubTask, MainLaunchTargetHandleHelp, AccountLoginView, InactiveMiniBarAdapter and BookingHelper all import `tr`. The lambda call sites keep working as long as the interface stays functional with a single abstract method. Any remaining references to `tr` across the project still need a look, because one missed import will break the build. No logic changes, so the main check is a successful compile. A test could confirm that each consumer built here passes the `TaskResult` on to the right handler.